The practice question screen breaks when the server answers with status 200 but sends no question data. It should not fail. It should show its normal empty state, the same way the exam question screen is meant to handle such a reply.

On a 200 reply, the success path in PracticeQuestionActivity first stores the fetch time and caches the response through PreferencesHelper. It then passes response.getData() straight to practiceQuestionList.addAll. If the data field is missing, addAll receives null and throws a NullPointerException before updateUI is reached. The screen never settles. The exam question screen has the same path with the same gap, and I plan to fix both the same way.

I'm adding a null guard around the addAll call. I'm not substituting an empty list at the model layer, because that would touch the response class and everything that reads it. With the guard, the list simply stays as it was, and updateUI still runs, so it can show the empty state. The cached response and the fetch time are still written as before. The cache-read path probably needs a look for the same null case. A test should send a 200 reply with null data and check that there is no crash and that the empty state shows.